On the favourites screen each surah row should carry the same five columns as the main offline surah list, but the English-name column shows the wrong text and the fourth and fifth columns are never filled. Favourites rows should match their main-list rows.

In MenuFav's setup, ItemsNames2 is set three times in a row. It is set to the English names, then overwritten with surahNamesArb2, then overwritten again with lokoo. So the English column ends up holding lokoo's contents, and surahNamesArb2 is never kept anywhere. This looks like copy-paste where the index was never bumped. The fix is to leave ItemsNames2 as the English names and give the fourth and fifth columns their own slots: ItemsNames3 for surahNamesArb2 and ItemsNames4 for lokoo. The order needs to match how MenuList hands its columns to the adapter. Those fields take the arrays directly rather than going through Arrays.asList. I still need to check their declared types, and check that the favourites adapter reads them in that order.

The other assignments and the db_helper setup stay as they are. A test should open favourites with a saved surah and check that each text in its row equals the text of the same surah's row in MenuList, especially the English name and the last two columns.